The database helper class has accumulated clutter that makes it harder to read and maintain. The logging endpoint constant is called `Logger`, which looks like a logger object rather than a URL. An empty `if` block checks for CREATE statements and does nothing. There is a redundant cast when building the IN clause. The five methods that collect route or route-point ids each clear a list they just created and copy every id through a throwaway local variable. I want this tidied up with no change in behaviour: same queries, same results, same logging calls.

This class wraps SQLite access for routes and route points. A `private static final String Logger` holds the URL that `downloadMedia.LogE` receives when `setRouteLoaded` or `setGroupRouteLoaded` fails. Because the name reads like a logging object, a call such as `downloadMedia.LogE(Logger, ...)` suggests the first argument is a logger rather than an endpoint. I will rename it to `SQLLoggerURL`, which says what the value is. It is private, so the only references to update are the two `LogE` calls in those catch blocks. I should still search the file for any other use before renaming, and leave the string value exactly as it is.

In the loop that runs the script statements, a statement is skipped if it contains "TRANSACTION" or "COMMIT". Otherwise the code enters an `if(sql.contains("CREATE"))` block whose body is empty, then calls `db.execSQL(sql)`. The empty block has no effect and only hints at a special case that does not exist. I will remove it so the else branch just executes the statement. The skip branch, the `Log.e("sql", "SKIPPED")` line and the trailing `Log.e("sql", sql)` stay as they are.

In `prepareSELECTStmt_In_Part`, `Integer.toString((int) IdList.get(i))` casts an `Integer` that auto-unboxes anyway, so the cast is just noise. Dropping it keeps the same unboxing, including the same `NullPointerException` if a null element were ever in the list. I am not changing that behaviour here.

The bigger repetition is in `getRouteWithState`, `getRouteWithLoadedPhoto`, `getRouteWithAudioLoaded`, `getRoutePointsWithLoadedPhoto` and `getRoutePointsWithLoadedAudio`. Each one creates a fresh `ArrayList<Integer>` and immediately calls `clear()` on it, which does nothing on a new list. Each also declares an `Integer I`, assigns `c.getInt(c.getColumnIndex(KEY_NAME_ID))` to it, and then adds `I` to the list. Adding the `getInt` result directly autoboxes the same way, so the results and their order are unchanged.

I considered merging these five into one helper that takes a table and a where clause, since they differ only in those two parts. That would change the class's structure and method boundaries, which is more than this cleanup is meant to do, so I am keeping the five methods separate. For the same reason I am not touching the `moveToFirst`/`moveToNext` loop or the `c.close()` call, and I am not adding try/finally around the cursors. The SQL strings stay exactly as they are.

Since nothing observable should change, a test would check equivalence. Each of the five getters should return the same ids in the same order for a seeded table, including an empty list when no rows match. `prepareSELECTStmt_In_Part` should produce the same IN fragment for a few ids. A script containing CREATE statements should still execute them, and statements containing TRANSACTION or COMMIT should still be skipped. A forced failure in `setRouteLoaded` should still pass the same URL string to `LogE`.